The opportunity message detail screen still calls the dialog factory and the CallDialog through their old method names. The rest of the app is moving to the renamed API, so this screen no longer matches it. When a request fails with error code -30990 (real-name authentication needed) or -30996 (quota), the confirmation dialogs should build and behave exactly as before under the current API. The message, the two button labels and the click handling should all stay the same.

In the error handling for this fragment, code -30990 opens a dialog with the authentication message, Cancel and Go-Authenticate buttons, and authDialogListener. Code -30996 opens one with the quota message, Quota-Rule and OK buttons, and quotaDialogListener. Code -31499 gets its own branch, and any other code falls through to the server message. Both dialogs are built with getDialogFactory().createDialog, and the buttons and listener are set through setButtons and setListener. Other fragments in the project now use createCallDialog, setButtonTexts and setDialogClickListener. This file needs the same renames, or it drifts from the rest.

The change is a straight rename with no change in behavior. The message strings, button order, listeners and show() call all stay as they are. I won't move these two near-identical blocks into a shared helper, because that would reach beyond the rename. OpportunityTransfershopDetailFragment still calls setListener after its own rename. I should check whether that method still exists on CallDialog, since compiling that file depends on it. Here, the main check is that the file compiles. A quick manual check, or a test that forces each error code, should show that the right message, both button labels in the right order, and the right listener are wired up.